When an external image fails to load or its loading is aborted, the face editor can hang. The drawing routine waits for the image to finish, but that wait only ends on a successful complete load. Also, if the user cancels the file chooser when picking an external image, the code goes on with a null file name and builds a bogus path. Failed or aborted loads and cancelled choices should end cleanly instead of stalling or going on with nothing.

Right now imageUpdate in ExternalImage clears the drawing flag only when the ALLBITS flag comes in. Clearing that flag is what ends the wait loop in draw and makes imageUpdate start returning false. If the producer instead reports ERROR or ABORT, ALLBITS never arrives, so drawing stays raised and draw waits forever. The fix is to treat ERROR and ABORT as terminal along with ALLBITS, since after either one no further updates will come. I also want drawing to be volatile: imageUpdate runs on the image producer's thread while draw polls the flag on another, so without volatile the loop may never see the change even when it happens. drawnonce still stops drawing from being raised again, which is right, because retrying a broken image would just loop. imageProblem probably ought to reflect the failure, but that needs a separate look. The doc comment on drawing has to mention the new terminal flags.

In the file-picking path, l1.getFile() returns null when the dialog is cancelled. Today that null gets glued into "./ExternalImages/" + null. I dispose the dialog right after reading its result and break out of the enclosing case when the name is null. A test should feed imageUpdate an ERROR flag and check that draw returns. A second test should cancel the dialog and check that Image_name is unchanged.